The home markets list should load its favorite futures the same way the other market lists do: it should show a snapshot of the list it receives, so later changes to the source list don't alter rows already handed to the adapter.

Right now the favoriteFutures observer in HomeMarketsFragment passes the list straight to adapter?.loadData. GainerFragment3 goes through submitList with its own copy. The adapter is moving to a single submitCopy entry point, so loadData probably goes away and this call site has to follow. Submitting a copy matters because futuresData later updates the rows already loaded. If the adapter held the view model's own list, changes to that list could show up without passing through the adapter. I still need to check how submitCopy treats a null or empty list here.

The sizing call also moves to the extension form, binding.root.autoSizeRecursive(). It still runs on the inflated tree before the list is configured.

The adapter's favorite-tap lambda now takes two arguments, so this fragment's callback needs a look. A test should check that changing the source list after it is emitted leaves the displayed rows unchanged.